The left history voice bubble no longer lines up with its chat bubble base class, whose accessors for the avatar field and the underlying history message now go by different names. The item keeps calling the old ones, so it no longer builds. It should use the current names and keep behaving as it does today: show the sender's avatar, play the voice with the left-side icons, and show the voice length on click.

Today the constructor puts the sender's head URL into the avatar field through getAvatar, using null when getFrom() is null. The play handler passes getResponse() to VoicePlayer.playHistoryVoice with false and resets the icon to ic_chat_left_voice_3 when playback completes. The click handler reads getResponse().getMsgbody() and sets the content to the voice length plus a double quote. The base class probably now exposes the avatar field as getLabel and the message as getMessage. The other history bubbles, the right voice bubble and the left text bubble, move to those names, so this file must do the same. Keeping old-named aliases in the base would add no value and would leave the bubbles using two sets of names.

This is only a rename. The null handling, the false side flag, the completion icon and the showDetail/showTime updates all stay as they are. The other bubble subclasses need a check too. A test should confirm that the label field receives the head URL, or null when there is no sender. It should also confirm that a click sets showDetail to true, showTime to false, and the content to a value like 5" (or null" when there is no body).